In the paged list menu, the two static strings for the paging rows have misleading names. `placeholderText` is actually the "previous page" row that starts every page after the first. `rightAlignMarker` is actually the "next page" row. Anyone reading the paging code has to work out what each one means. Please give them names that say what they are, with no change in behaviour or appearance.

Today `MainCanvas` adds `placeholderText` as row 0 whenever `hasPrevPage()` is true, and selecting that row goes back a page. It appends `rightAlignMarker` whenever `hasNextPage(...)` is true. `ListMenu` compares each row's `primaryText` with `rightAlignMarker` using equals, in both of its drawing paths. On a match, and only when `itemCount > visibleRows`, it draws that row in its own way. Neither name reflects what the string does, so I'll rename them to `prevPageText` and `nextPageText`.

This is a pure rename. I'll keep the string values exactly as they are, because the field comment says these literals are matched with equals against item text. Changing a value would change which rows get the special drawing, and probably which selection means next or previous page. Both fields are public static and not final, so every reference must move with them. That includes the menu-building code in `MainCanvas` in both places it pages a list, and possibly `keyPressed` and other key handling. I still need to search for those, and for any code that assigns to either field.

A check should confirm three things. Paged lists still show the back row on later pages. The next row still appears and renders as before only when `itemCount > visibleRows`. Selecting either row still moves between pages, including when the promo row follows the next-page row.